The QM express ad view now lives in the main game package and reports its callbacks through the shared deep-link express listener instead of its own QM-specific one. The QM express ad wrapper still expects the old callback type, so the channel no longer builds or receives load, render and click events.

QMExpressAd extends BaseExpressAd and implements QMNativeExpressADListener, and it holds a QMExpressADView in _ad. That view has moved out of the demo package into org.cocos2dx.javascript.adchannel.qm.view. Its constructor and its internal listener field now take a DeepLinkExpressADListener. Since QMExpressAd probably passes itself as the listener when it builds the view, it no longer matches the parameter type. The fix is to make QMExpressAd implement DeepLinkExpressADListener and import that instead of the QM interface. I don't want an adapter or a second QM-only listener: the view only knows the shared interface now, and a deep-link express ad uses the same callbacks.

I still need to check that the callback method names and signatures in DeepLinkExpressADListener match the ones QMExpressAd overrides. If any differ, the overrides need renaming. I also need to confirm whether anything else still refers to QMNativeExpressADListener before it can go. A test should pin down that QMExpressAd becomes ready only after the view reports render success, as the class comment says, and that click and close callbacks still reach it.